Fake-call code needs to know the delay the user picked on the fake-call settings screen, but there is no shared way to read it from preferences. It needs one read of the stored delay in milliseconds, with 0 meaning "call now" when nothing is set.

Today PreferenceHelper only exposes the premium key and helpers such as isAdFree. It has nothing for the fake-call delay, so every caller would otherwise read the raw preference on its own. The settings screen writes an int under "CountDownTimer" into the default shared preferences. I add a key constant for that name and one reader, getCountDownTimer, which reads it with a default of 0. I read straight from PreferenceManager.getDefaultSharedPreferences rather than through SharedPrefs.getInt. That probably keeps the reader tied to the same store the settings screen writes. It still needs a check that SharedPrefs wraps that same default store.

Callers use the names getDelay and getFlag. I make both plain aliases of getCountDownTimer, so the value stays in one place. getFlag is only meant as "non-zero when delayed", so a delay of exactly 0 must read as "now". A test should pin down three things: the default is 0 when nothing is stored, the stored value is returned unchanged, and all three readers agree. The key string must match the one the settings screen writes.